StreamErrorReporter's run method is hard to read and review. Its locals have meaningless names like str, str2, t, t2, t3, l and l2. The owner is held as an untyped Object and cast back to FrameRenderer at each use. The constructor parameter is named differently from the field it sets. Anyone changing how stream or thumbnail failures are reported to the listener has to decode this first. I want the class readable, with names that say what each value is. The reported payloads, error codes, fallback messages and the activeStreams cleanup must stay exactly as they are today.

Today the constructor takes a FrameRenderer called frameRenderer and stores it in owner, along with id, result, error and type. run() copies type into a local and switches on it. Case 0 is the thumbnail path. Every other value falls to the default, which is the frame stream path. Each branch removes the id from activeStreams. If result.success is false, it swaps the default errorCode "CANCELED" for "FRAME_STREAM_ERROR" or "THUMBNAIL_ERROR". If a listener exists, it sends a map of id, error and errorCode. The error text is the exception message, or "Frame stream failed" / "Thumbnail stream failed" when the message is null.

Nothing about that behavior is wrong. The problem is readability. The owner is held in an Object local t and cast to FrameRenderer twice per branch. The strings are str and str2, the throwables t2 and t3, the listeners l and l2. The local copy of type adds nothing. I plan to rename everything to say its role: errorCode, errorText, idEntry, error, listener. I'll declare the owner local as FrameRenderer so the casts go away, switch directly on this.type, and rename the constructor parameter to owner to match the field.

I considered going further: merging the two near-identical branches into one helper, or moving the shared declarations into each branch. Either would be cleaner. But a purely mechanical rename is easy to check line by line. Restructuring would change the shape of the control flow and risk small slips, such as swapping the thumbnail and frame messages. So I'm keeping the switch, its order and the shared declarations. Only the names, the static type of the owner local and the dropped local copy of type change.

The cases to watch are ones the rename must not disturb. errorCode has to start as "CANCELED" and be reassigned only on failure, and it is declared once outside the switch, so it is reset on every run() call. The null-message fallback has to stay per branch. The activeStreams removal must still happen before the listener check, even when the listener is null. One thing needs a look: the owner field must already be typed FrameRenderer for the new typed local to compile. I also don't expect callers to care, since only the constructor parameter's name changes, not its type or position.

Since behavior should be identical, an existing test of the reporter should pass unchanged. If none exists, a test should pin down four things. For type 0 and for a non-zero type, with success both true and false, the test should check the errorCode sent, the error text with a null and a non-null exception message, and that the id is gone from activeStreams. It should also confirm that nothing is sent when the listener is null, while the removal still happens.